The tokenizer step mishandles several inputs. A TEI document with more than one text element loses everything from the second text element onward. The .ser file name is made by changing every "xml" in the output path, so a folder name containing "xml" is changed too. An output path with no "xml" in it gets a .ser path equal to the output path itself. Unreadable tagger JSON and a failed .ser write are only printed, and the run carries on. The whole document should be kept, the .ser file should sit beside the output, and I/O failures should stop the run.

Right now TokenizerCLI splits the document with the lookahead "(?=(<text>|<text\\s.*>))" and no limit. Then it uses only xml[0] and xml[1]. A second text element starts a third piece, and that piece is quietly dropped. Passing a limit of 2 fixes this: the split happens only before the first text element, and xml[1] keeps everything after it, including later text elements. StandoffCLI has the same kind of split before the closing annotations tag and needs the same limit. Its fallback split on the text element probably does too.

The .ser path comes from out.replace("xml","ser"). That rewrites directory names as well. If the output path has no "xml" at all, the .ser path equals the output path. Using replaceFirst("(\\.xml)?$", ".ser") changes only a trailing ".xml". Any other path gets ".ser" appended. So "tokenized.xml" still maps to "tokenized.ser", which is the name the standoff step is given. A mixed-case ".XML" does not match the pattern, so such a file ends up as ".XML.ser". That is acceptable.

Both catch blocks print the stack trace and go on. One leaves tags null, which fails later with a less clear error. The other leaves writer unset behind a bare assert. Throwing UncheckedIOException ends the run at the real cause. Tools.Read and StandoffCLI get the same treatment so behaviour stays consistent. Tests should tokenize a document that has a second text element and check that its content appears in the output. They should also check that a missing input raises UncheckedIOException.